Location data sent with the SDK check request reports coordinates backwards: the "lon" field carries latitude and the "lat" field carries longitude. The server therefore places every device in the wrong spot. Each field should carry its own coordinate.

When HttpDataHleper builds the JSON request body, it reads AppConfig.Metrics.latitude for the "lon" key and AppConfig.Metrics.longitude for the "lat" key. Each key falls back to an empty string when its value equals -1.0. So the two values are swapped, and so are the sentinel checks that go with them. The fix is to pair each key with its matching field: "lon" reads longitude and "lat" reads latitude. Each key's own value must drive its -1.0 check, so when only one coordinate is unset, only that key becomes empty. I am fixing the mapping where the request is built rather than swapping the stored Metrics fields. Other readers depend on those fields, and the names on Metrics are the correct ones.

The same swap shows up elsewhere. The URL building in ScanCodeActivity has it, and so do DecodeResultDispatcher's setLat and setLon calls. Both need the same correction. I should also check whether the server had come to rely on the swapped order. A test should set latitude and longitude to different values and confirm that each lands under its correct key. A second test should set one of them to -1.0 and confirm that only that key becomes empty.